The view-binding classes look up their child views through `R.ViewId.<name>`. The project's resource class exposes view IDs under the standard `R.id` path, so these bindings probably do not compile. Every layout binding needs to resolve its views against the IDs the resource class actually exposes, so that the bindings build and can be used again.

Each binding's `bind` method runs a labeled `missingId` block. Before each required lookup it assigns a view ID to `id` and calls `ViewBindings.findChildViewById`. When a required view comes back null, it breaks out of the block with `id` still naming the missing view. In `LayoutLeagueScheduleGradientHeaderBinding` this covers backgroundView, the four guidelines and textDate, and every one of those references goes through `R.ViewId`. The sibling bindings for the event schedule item, the garne-rel hero and the spotlight player item use the same wrong qualifier. The fix is to point all of them at `R.id`. I keep the block structure, the lookup order and the null checks as they are. That way the missing-view reporting still names the right view, and the optional lookups, such as imageGradientLeft and the banner views, stay unchecked.

The other path would be to add a `ViewId` alias to the resource class. That would hide the real naming and put in an extra layer for no gain, so correcting the references is cleaner. The same replacement has to reach every binding file, including ones I haven't opened yet. A search for any remaining `R.ViewId` should come back empty. A test should check two things: that binding succeeds when a layout has all its required views, and that a layout missing a guideline fails with that guideline's ID in the error.